The test that checks a G2G user gets no "Report injury" gateway does not follow the path a G2G user actually takes. It opens an employer page straight from a hand-built intent with a fixed person code, and then reaches an establishment through that employer's list. It never covers the G2G search screen or an employee found through it. I want the check to follow the real route: search employees (for example by nationality), open a found employee, then that employee's establishment, and confirm "Report injury" starts nothing on either screen. Otherwise the guarantee only holds for a screen G2G users never reach that way.

Right now aG2gUserOpeningAnEmployerAndHisEstablishmentSeesNoRequestGateway starts the app, taps the My page tile, logs in as g2guser through logInFrom, and then skips the search. It opens EmployerPageActivity directly with PERSON_CODE "2001", checks the owner summary, and walks Establishments reported to the first EstablishmentActivity. The comment "as the G2G employer search opens a found employer" admits the search is being faked. The employee side of the G2G search is not exercised at all, and that is the side I want covered. logInFrom is also currently full of debugging scaffolding, which is being cleaned up alongside this.

I'll log in up front with loggedIn(false, "g2guser") and then drive the real flow. Tap the employees tile on the main page to reach SearchActivity, and tap Nationality to launch the DropdownListActivity picker for a result. Type "pak" into its search field, wait for the app so the filtered list settles, and click the first item. Robolectric does not return the picker's result on its own, so I pass its result code and intent back to the search with receiveResult. Then tap Search, open the first row, and land on EmployeePageActivity. I drive the picker step by step here so each handoff is explicit. From the employee page, the establishment is reached through the settings button's menu, "Show details" and then "Establishment".

One edge case matters for the assertions. The shadow's started-activity queue still holds the intents from the log-in and the picker that were started earlier. If I call getNextStartedActivity right after tapping "Report injury", it could return one of those stale intents and the assertNull would fail for the wrong reason. So before the tap I drain the employee page's queue. The options menu adds a second hazard. OptionsMenuManager is a singleton that keeps the open menu's view, so a menu left open by an earlier test could make this tap only close it. The base class resetting that singleton before each test covers it. With EmployerPageActivity and the Arrays-based owner assertion gone, the Arrays import goes. The test needs imports for DropdownListActivity, SearchActivity and IntentForResult.

The test should pin down that the found employee's page shows "Sara Ahmed Qureshi". Tapping "Report injury" there must start no activity. The establishment opened from that employee must show "Gulf Falcon Contracting LLC", and its own "Report injury" must also start nothing. The name moves from "employer" to "employee" to match what it now covers.